Across the invoice activities, views are still fetched with explicit casts on findViewById, such as (RelativeLayout) or (TextView). These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them as redundant casts. We want the casts gone everywhere in these screens while view lookup behaves exactly as it does today.

In this activity, rl_back, titleView, chooseView and cancelView are each obtained through findViewById with a cast in front. Since findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so the casts add nothing. The same form runs through InvoiceInfoActivity, InvoiceUserActivity, InvoiceFolderActivity, InvoiceFeedBackActivity, InvoiceMyFolderListActivity and others. Some lookups already skip the cast, such as tabLayout and the ImageView invite, so the current style is mixed.

I'll just drop each cast and leave the declared types alone. Inference then yields the same runtime type check at the assignment, so behaviour stays identical: a wrong id type still fails with a ClassCastException. I'm not touching other oddities like the "cancle" id. This needs no new test. The build compiling and the screens opening as before is the real check. I probably also want to make sure the project's compile SDK supports the generic signature, which the existing uncast lookups suggest it does.